Screens in the app tell each other what to do with bare integers. The listings screen sends "tipoListado" as 2 to open the per-account listing, the dashboard sends "llamadoDesde" as 0, and the chart views receive "vistaId" as 0. Inside the listings screen, the three date fields and their pickers are keyed 0, 1 and 2. Nobody can tell what these numbers mean without opening the receiving screen, and a sender can drift out of step with its receiver. Each code should carry a readable name where it is used, and behaviour must not change.

In the listings activity, the account button builds an intent to ListadoDiarioListActivity and puts "tipoListado" as the literal 2. The date handling uses 0, 1 and 2 throughout: the initial setup calls actualizarTVFecha with each of them, each DatePickerDialog listener passes its own number, actualizarTVFecha switches on them to pick the start, end or daily EditText, and the dialog-creation switch uses the same numbers to choose the listener and the stored year, month and day. The code works. The meaning of each number is known only by convention, backed by a comment on each case in the dialog switch.

The receiving activity already declares LISTADO_FECHAS_DETALLE as 1 and LISTADO_CUENTA_DETALLE as 2. So the literal 2 here is exactly LISTADO_CUENTA_DETALLE, and I reference it directly rather than keep a second copy of the value. For the dates I use DATE_DIALOG_INICIO, DATE_DIALOG_FIN and DATE_DIALOG_DIARIO. They appear as case labels, so they have to be compile-time constants: static final ints with literal initializers. I keep their values at 0, 1 and 2. Any other place that opens these dialogs by number, probably through showDialog in the click handler, should then behave exactly as before. That call site still needs a look so it uses the names too.

An enum would be stronger typing, but it does not fit either case. Intent extras carry ints, and the receivers read ints. Dialog ids in the Activity dialog API are ints as well. Named int constants on the owning class fit both mechanisms without any conversion at the boundaries. For the same reason I keep the constants on the receiving class, as ListadoDiarioListActivity already does, instead of creating a shared constants holder. The owner of the switch should define its vocabulary.

The same cleanup runs across the other screens that pass codes. ListadoDiarioListActivity's default for tipoListado becomes its named daily mode instead of 0. The dashboard passes the named "from dashboard" value to IngresosDetalleActivity and EgresosDetalleActivity. ListadoFechasPorCategoria passes VistaGraficos' named expense-summary view instead of 0. The receivers must declare these constants with the values the callers used before. In particular, the "from dashboard" values must stay 0, the expense-summary ids must stay 0, and the "new from listing" value must stay 1. Otherwise their switches will take a different branch.

On edge cases, the default branches of both switches here stay as they are. A value outside the three date ids is handled just as it was. Because the constants and the old literals are the same numbers, an intent built elsewhere with a raw integer keeps working. That also matters for saved dialog state restored by the framework, which is keyed by the same ids.

The tests should use the names as well. MovimientosTest opens the income and expense screens with the named origins, and ListadosTest opens both chart activities with the named view id. That makes each test document which mode it covers. What the tests should pin down is that behaviour is unchanged. The account listing must still open ListadoDiarioListActivity in account-detail mode, with the account id and the income flag. The three date fields must still show the start, end and daily dates. The charts must still show the expense title for the expense-summary id.